LimitMoneyPromptDialog and several other dialogs size their window with the bare numbers -1 and -2. A reader has to remember that these mean "fill width" and "fit content". We want the intent readable at the call site, with the sizing behaviour unchanged.

In its constructor, LimitMoneyPromptDialog calls setContentView on the limit-money prompt layout. It then calls getWindow().setLayout(-1, -2) and then bindViews. The literals stand for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the window fills the width and its height follows the content. Two sibling dialogs need a Chinese comment to explain this. I am replacing the literals with the named constants and importing android.view.ViewGroup. The values are identical, so the runtime layout stays the same.

The same pattern appears in PayTipsDialog, BillTipsDialog, FcoinVipPromptDialog, PromptDialog, PassComparisonDialog and QuickPayTypeToTalkActivity. I am changing them all together so the codebase stays consistent, and I will grep for other remaining setLayout(-1, -2) calls. A dedicated test adds little. At most, I would check that the dialog window's attributes still report MATCH_PARENT width and WRAP_CONTENT height after construction.